The futures depth screen can crash in two places. One is when it is asked to set up codes for a position that is not in the short-code list, for example an empty list or an out-of-range index. The other is when the screen is cleared before its day or night data holders exist. Clearing also never resets the night data. The screen should tolerate these states and clear both sessions' data.

In initCodes, futureShortCodes.get(position0) is called directly. A negative index, or one at or past the list size, throws, which probably happens when the short-code list is still empty or has shrunk. I want to guard the index and fall back to null. The later underlyShortCodeMap.get(position) lookup then just returns null for a missing key, as long as that map accepts null keys, which I should confirm. I also need to check that the rest of initCodes copes with a null underlyCode.

The clearing method at the bottom calls dayCRS.clear() twice. This is clearly a copy slip. The intent is to clear dayCRS and nightCRS, so nightCRS is never reset today. Either field may still be null if clearing runs before the data is loaded, so each gets its own null check. I prefer checking each field separately over an early return, so the other clears still run. Tests should cover initCodes with an empty list and with an out-of-range index, and clearing with both holders null and with both populated, where both should end empty.